The login click handler still goes through cryptic helpers. It builds a range with x3.c_2, drives the loop by casting to x3.b_2 and reading its j field, and starts the login through b4.w_2.h. Nobody can tell what these do without opening them, and the comment above the loop describes them by those names. The code should read in terms of the standard Kotlin range and coroutine library, with the same behaviour, in line with the sibling loaders and tasks.

When the user and password are present, the handler walks every index from 0 to steps.size() - 1. It calls activity.updateStep(index, 0, "") for each, marks step 0 with state 1, and hands a new LoginTask(activity, user, pass) to b4.w_2.h along with activity.scope. The iteration uses new x3.c_2(0, steps.size() - 1, 1), which is probably an inclusive progression with step 1. It casts the iterator to x3.b_2 and stops when j is false. From how it is used, j probably means "has next". The other loaders and tasks are moving to kotlin.ranges, kotlin.collections.IntIterator, ResultKt and CollectionsKt, so this handler should match.

I'll use new IntRange(0, steps.size() - 1). Its end is inclusive, so it replaces the three-argument progression with the same bounds. I'm not using RangesKt.until like ServersConfigLoader does: that is end-exclusive, and I'd have to change the bound to steps.size(). Keeping the existing bound is less risky. The loop casts to IntIterator and checks hasNext(), which keeps the same shape. For the launch I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the Kotlin default arguments. I'm assuming b4.w_2.h is that default launch, and it should be checked before relying on it. The comment needs rewording so it no longer names the old helpers. I also need imports for IntIterator, IntRange, EmptyCoroutineContext, BuildersKt and CoroutineStart.

Edge case: if steps is empty, the range is 0..-1 and does nothing, and then updateStep(0, 1, "") still runs, exactly as before. A test should check that every step is reset to 0, that step 0 then ends at 1, and that LoginTask is launched once in activity.scope. It should also check that empty credentials still show "Informe usuário e senha.".